The content lambdas in this class still declare every modifier as UiModifier, both the locals they build and the captured arguments they cast from their stored fields. Shared helpers and sibling composables such as drawLabelCard are moving to Compose's standard androidx.compose.ui.Modifier. Until this class follows, a Modifier handed in from outside no longer matches what the lambdas cast to, and the code can fail at compile time or at run time. The class should type all modifiers as the standard Modifier so it works with the updated helpers and callers, with no change to layout, click handling or remembered state.

ContentLambda2 is one class with a switch over several cases. Some cases build a whole UI inline: the scrim-and-card dialog in the first branch, the onSizeChanged box in case 2, and the agree/disagree dialog further down. These build modifier chains through Backgrounds.background, ClipModifiers.clip, Clickables.clickable, Widgets.padding and similar helpers. Each intermediate result goes into a local declared as UiModifier, and the chain ends in ColorsAndNodes.materialize before it is passed to NodeUpdater.set. Other cases, such as 3, 5, 6, 14, 15, 27 and the input, message, action-bar and video-player cases, only read this.first, this.second or this.third, cast one of them to UiModifier, and forward it to a composable like ChallengeWidgets.hintCard or PlayerViews.videoPlayer.

The trouble is the type name. Related files are switching to androidx.compose.ui.Modifier in the same effort. drawLabelCard now takes a Modifier, and the dialog and word-layout code declare their chains as Modifier. If these lambdas keep casting captured fields to UiModifier, they disagree with the composables they forward to and with the helpers whose results they store. The casts on the captured fields worry me most. A mismatch there might not be a compile error at all. It could turn into a ClassCastException when the lambda runs.

I will import androidx.compose.ui.Modifier and retype every UiModifier local and cast in the file as Modifier. I could instead write the fully qualified name at each use. That works, but it makes already-long lines like the card's graphicsLayer chain harder to read, and the sibling files use the import. I could also keep UiModifier and adapt at the edges, but that would leave two modifier types next to each other, and the point is to have one. A plain retype keeps the surrounding logic as it is: the remembered-value checks, the changed(onDismiss) gating, and the node creation sequence.

Several things need checking as I go. Every helper whose result I now assign to Modifier has to return something assignable to it. That covers Backgrounds.background and backgroundBrush, Clickables.clickable and clickableWithSource, SizeModifiers, ClipModifiers, Widgets.padding and paddingSymmetric, CollectionAndLayout.onSizeChanged, ComposeShortcuts.spacerThenFillWidth, LayerAndScope.graphicsLayer and ColorsAndNodes.materialize. If any of them still declares UiModifier, this file will not compile, so those signatures probably change in the other files too, and I need to confirm it. The same applies to ModifierStart.INSTANCE and the WeightElement passed to SizeModifiers.height: both must be accepted where a Modifier is expected. The callees that receive a forwarded modifier, such as hintCard, inputField, messageRow, actionBar and videoPlayer, must take Modifier as well.

Whoever constructs these lambdas and fills first, second and third also needs a look. Those callers must now store a Modifier in the slot each case reads, or the new casts fail at run time. This is easy to miss because the slots are typed Object.

For tests, compiling cleanly is the first check. Beyond that, I want each forwarding case invoked with a real Compose Modifier in its slot, to pin down that the casts succeed and the value reaches the callee unchanged. For the inline cases, a composition test should show the same behaviour as before. Tapping the scrim or the button should still invoke onDismiss. The card's consuming click should not dismiss. The agree button should call its callback. The onSizeChanged box should still report the size of the whole box.